The order detail screen keeps the list that holds the contract photo path in a field called `photo1`. That name says nothing about what the list holds, and it sits next to `photo2`, so it is easy to confuse the two. Give it a name that says it holds contract photos. Behaviour should stay exactly as it is.

In `OrderDetailActivity`, `photo1` is an `ArrayList<String>` created in the setup method next to `photo2`. In the click branch for viewing the contract, the code returns early under some condition. Otherwise it clears `photo1`, adds `request.payAgreePhotoPath`, and starts `NetPhotoPlayerActivity` with the list as the "DATA" extra and 0 as "POSITION". The comment there has to explain what `photo1` is for, which shows the name is not doing its job. I am renaming it to `contractPhotos`. That matches the `payAgreePhotoPath` it carries, and the comment can be reworded to use the new name. `photo2` also lacks a meaningful name, but its uses are elsewhere in the file and need a look before I rename it, so I leave it for now.

This is a pure rename. I need to change the declaration, the initialisation, the clear, the add and the extra, and I must catch every other mention of `photo1` in the file so the code still compiles. Nothing outside the file should reference this private field. The extras' keys and values stay the same, so the viewer receives exactly the same data. A check should confirm that tapping the contract still opens the viewer on that single path at position 0.